The LantaNixDPI command-line entry point cannot be used. Its main method is private, so it cannot be launched from outside the class. The download and commit commands also read their item ID, download URL and target folder from argument positions that users never supply. Make upload, download and commit work from the command line with the documented argument order, and cover each one with tests.

Today `main` in LantaNixDPI is declared private. The JVM cannot launch it, and tests cannot call it. Its branches also disagree with the arguments they take. The "download" and "commit" branches build the client from args[1] to args[3], which are base URL, key and auth token. Then they read the download URL and target from args[6] and args[7], and the item ID from args[6]. With the natural invocation, a command word plus three connection values plus one or two operands, those indexes fall off the end of the array. The fix is to make `main` public and to shift those reads to args[4] and args[5] for download and args[4] for commit, so the operands come right after the auth token. I am not adding a separate parsing helper. The existing if/else dispatch is enough once the indexes line up.

The tests should drive `main` directly. An upload test prepares a send and calls main with "upload", item ID, upload URL and file path. It then checks that getUploadStatus reports 5 bytes received for a five-byte file. A commit test uploads a file first, runs "commit" with server base, KEY, auth token and item ID, and expects one sent item. A download test sends a file, downloads it into a new folder, and compares the bytes. A separate test captures System.out, restores it in a finally block, and checks that calling main with no arguments prints usage containing the upload line.